Theme and resource lookups go through an AppResources indirection layer, for example AppResources.ColorRes.name and AppResources.ColorRes.splitter, instead of the generated R class. This happens across the codebase, including ThemeUtils. The wanted outcome is that every lookup refers directly to the project's R identifiers (R.attr, R.id, R.string, R.layout, R.bool). The code should then read like standard Android code and rely on a single source of resource identifiers.

In ThemeUtils, isLightTheme, getThemeName and getTheme each resolve the theme's name attribute through AppResources.ColorRes.name into a TypedValue. They then compare typedValue.string against "Light" or "Dark". The splitter lookup goes through AppResources.ColorRes.splitter in the same way. What is odd is that a theme attribute sits under a "ColorRes" grouping. That naming hides what the value is. I am switching these four lookups to R.attr.name and R.attr.splitter. I am not touching the resolution logic, the string comparisons or the THEME_LIGHT fallback. Only the identifier source changes.

This is part of a broader move away from AppResources. MainMenuBuilder, PathIconItem, BookmarkFragment and MainScreenFileTest switch to R.id, R.string, R.layout, R.bool and R.attr along with this file. Files that drop their AppResources import need import unnamed.R. I still need to check whether ThemeUtils already imports R or needs it added. I also need to check whether anything else still references AppResources before it can be removed. Existing tests are the right check that behaviour is unchanged. The main screen test asserts that isLightTheme is true under the Light theme. It also asserts contrast of at least 4.5 between the toolbar and the textColor2 attribute data. Both should pass unchanged.